The 12306 login screen masks its password field with a password transformation that lives in the app module. The change-password screen uses the same one, and several date fragments also rely on app-local date helpers. Password masking should come from the shared common resources module instead, so every screen masks passwords the same way and the app-local copy can be dropped.

In the login fragment, etPassWord gets PasswordMaskTransformation from the app utils package when the view is set up. The cbIsShow listener switches between HideReturnsTransformationMethod when checked and a fresh PasswordMaskTransformation when unchecked. The change-password verify fragment does the same for etNewPassWord and etNewSurePassWord. Date fragments are moving from app DateUtils to DateUtil in commonres in the same sweep, so the aim is one shared implementation instead of per-app copies. I'm switching the import and both assignments here to AsteriskPasswordTransformationMethod from commonres. I'm keeping the show/hide toggle logic exactly as it is and only swapping the mask class. Wrapping the old class or aliasing it would leave two sources of truth.

The initial assignment and the unchecked branch must both use the new class. If they differ, the field would look different after toggling. Whether PasswordMaskTransformation still has other callers needs a look before it can be deleted. I should also confirm that this module depends on commonres. A test should check that the field starts masked, shows plain text when cbIsShow is checked, and goes back to the same masking when it is unchecked.